TopicDetailsFragment still uses unclear type names: its injected NewsApi field is typed `ud.a_2<NewsApi>`, and it imports `RecyclerViewUtils` from `support`. Other classes have moved to dagger's `Lazy` and to `util.RecyclerViewUtils`. This fragment should match them, so the code reads clearly and the injected types line up across the personalization feature.

In TopicDetailsFragment, the injected `dataService` field has the type `ud.a_2<NewsApi>`, and the name says nothing about what it is. The fragment also imports `RecyclerViewUtils` from `support`. Related classes use `Lazy<NewsApi>` from dagger for the same service: SearchFragment, TopicHeaderViewHolder, PersonalizedFeedAdapter, TopicsSelectAdapter and the messaging service; SearchFragment also imports `util.RecyclerViewUtils`. This fragment probably hands `dataService` to PersonalizedFeedAdapter or TopicHeaderViewHolder, and those now expect `Lazy<NewsApi>`. If the field stays `ud.a_2`, the types no longer line up. So the smallest fix is to retype the field to `Lazy` and switch the import to `util`.

The fragment's calls to `dataService.get()` should keep working, since dagger's `Lazy` has `get()`. SearchFragment now calls `RecyclerViewUtils.scrollToPosition` instead of `scrollToItem`. Any calls this fragment makes to `RecyclerViewUtils` still need a look to confirm they use names that exist on `util.RecyclerViewUtils`. The Dagger component must also bind `NewsApi` for the injection, and Dagger supplies `Lazy<NewsApi>` from that binding. A build that injects the fragment and loads a topic page would pin this down.